The privileges list's page tracking still goes through the old analytics entry point and builds its context data with an unclear helper from the marketing SDK package. Other screens are moving to the shared analytics tracker and its page set, so this handler should move too. After the move it should report the same tier page for Macau, Hong Kong and Beijing at tab positions 0 to 5, with the same "s.goal" value, and send nothing for other country codes or positions. Why it matters: the privileges screen should no longer depend on the old analytics class or the SDK helper.

When a result arrives, `PrivilegeResultHandler` first calls `pointFormatCallback` with the point and its format. It then reads `countryCode` from the privileges fragment and builds a `HashMap` holding a single "s.goal" entry, "my_privileges|privileges_list". For "mc", "hk" and "bj" it checks the selected tab position. Positions 0 through 5 map to the sapphire-plus, sapphire, emerald, pearl, opal and crystal page for that region. Any other position, or any other country code, tracks nothing. Each page goes to `Analytics.Companion.trackPage` from `app.analytics`.

There are two problems. The file depends on the old `app.analytics.Analytics` class. It also builds the context map with `com.adobe.marketing.mobile.b_2.c`, whose name says nothing about what it does. Reading the call site, it takes a key and a value and returns a `HashMap`. Other call sites, such as the reset-password confirm action and the shop-detail result handler, are moving to the shared `Analytics2` class in the `analytics` package. That class has an `AnalyticsPage` enum and an `AnalyticsTracker.track(page, map)` call. This handler should match them.

To build the map I will use the Kotlin standard library's `MapsKt.hashMapOf` with a single `Pair`. It returns a `HashMap`, so the local `map` keeps its type, and the file already uses Kotlin types such as `Unit` and `Function1`. I could write `new HashMap()` followed by a `put`, which would work just as well. Using the same form as the other migrated call sites keeps them consistent and easy to search.

The tracking calls become `Analytics2.AnalyticsTracker.track` with `Analytics2.AnalyticsPage` constants. Most of the risk is in the names. The new enum must spell each constant exactly as the old one did, including the `SAPHHIRE` misspelling, or the file will not compile. From the enum's listing, all eighteen `MY_PRIVILEGE_{MO,HK,BJ}_*` constants are present. The call order stays as it is: the page is tracked after the point callback and before the anchor timer starts, as the existing comment says. The new class's documentation says each call is only logged for now, so once migrated these events are recorded locally rather than sent anywhere. I should not expect them to show up in a report.

Other files need the same treatment, and some are already in progress. `ResultHandler` drops `hg.l_2` for `Function1`, and `SubmitLoginAction` moves off `EventForm`. Once the rest are done, I still need to search the project for remaining uses of the old `Analytics` class and of `b_2.c`. I also need to check that `app.base.BaseFragment` is the correct import everywhere that class is used.

A test should drive the handler with each of the three country codes and each tab position from 0 to 5. It should check that the matching `AnalyticsPage` is passed and that the map holds exactly one entry, "s.goal" set to "my_privileges|privileges_list". It should also show that position 6 and an unlisted country code produce no tracking call, and that `pointFormatCallback` still runs before the page is tracked.